Service lookups for the attachment policy go through a static registry called AppServices, but that name is imported from several different packages across the codebase. Attachment filtering should use the one shared service locator in app.gcs2, so that every module resolves AttachmentsPolicy from the same place, and so that the code reads consistently.

DefaultAttachmentFilter.decide fetches AttachmentsPolicy through app.mail.common.AppServices twice. The first fetch reads the receive block size limit, which it compares against the file size. The second, made only when the file has a name, reads the extension options and the extension list. The AttachmentFilter interface and AttachmentPolicyRules do the same kind of lookup through app.mail.common.AppServices, while MainDetailsActivity, BaseSyncItem and ResetDataDialog import AppServices from other packages such as app.sync.services, app.gcs2 and app.common.utils. That mix is the real problem. I am moving all of them to app.gcs2.ServiceLocator in one pass rather than patching a single caller. In this file that means swapping the import and the two get calls. The size and type logic stays as it is.

Other files need matching edits. MainDetailsActivity sets the static flags newLaunchedState and busyState. busyState only guards attachment adds, so on ServiceLocator it becomes attachmentAddInProgress. Intrinsics message strings that mention AppServices should be updated too. A test should check that decide still blocks files over the limit and still treats a null name as a blocked type when the policy is registered with ServiceLocator.